FinanceAdV2ViewModel extends BaseViewModel2 without a type argument. BaseViewModel2 is becoming generic over its section view data across the modules. This class should name FinanceAdV2SectionVD, so the section type it passes up is typed and the module compiles against the generic base again.

FinanceAdV2ViewModel keeps its own private sectionData of type FinanceAdV2SectionVD? and hands the same value to BaseViewModel2 through the raw supertype call. Once BaseViewModel2 takes a type parameter for its section data, a bare BaseViewModel2(sectionData) probably no longer compiles. Even if it did, the base would not know which section type it holds. The other view models, such as ThankYouViewModel, RallaRelSectionViewModel and TalraDorBaseViewModel, are moving the same way, each naming its own view data type.

The simplest fix is to supply FinanceAdV2SectionVD explicitly in the supertype. Reworking the class to drop its private copy and read from the base would touch more code than the migration needs. The nullable constructor argument stays as it is, so a null section is still passed through. Any code that reads the section through the base, and whether the base's generic bound accepts FinanceAdV2SectionVD, still needs a look. A compile check of this module, plus a test that the view model built with a section exposes it typed, would pin this down.